When the device is offline or the server reply cannot be read, the reminder list screen never closes its progress dialog, so the user is stuck on a spinner. The screen should always dismiss the dialog and show whatever reminders it managed to load, even an empty list, whatever goes wrong with the request.

The background work in RemainderServiceActivity posts a login id to VIEW_REMAINDER_SERVICE, builds a JSONObject from the response and fills remainderDetails from "remainderslist". The try only catches JSONException. After the try, handler.post runs a Runnable that dismisses the dialog and refreshes the list. With no connection, WebServices.postRequest probably returns null or something that is not JSON. new JSONObject(null) does not throw a JSONException, likely a NullPointerException. That exception escapes the catch, the thread ends, the post never runs, and the dialog stays up.

I could null-check the response, but that only covers one way this can fail. Any other runtime failure in the request or in parsing would hang the screen the same way. Widening the catch to Exception means every failure reaches handler.post. Items already added before the failure stay in the list, and the comments should describe that. The JSONException import is then unused. The sibling photo, friend and reminder-edit screens have the same catch and need the same fix. A test should go offline, build RemainderServiceActivity, and wait for the latest dialog to close.